The reader's in-document search bar reacts to the wrong icons as the query changes. When the user types, the clear button should appear and the forward and backward match arrows should take the light #efefef tint. When the query is emptied, the clear button should hide, the search should reset, and both arrows should hide. Today the watcher seems to show, hide and tint the menu and search icons instead. That leaves no clear button and makes the toolbar jump around while the user types.

In `onTextChanged` the watcher branches on whether the query is empty. For a non-empty query it makes `iconFour` visible and tints `iconFive`, `iconThree` and `iconFour` with #efefef. For an empty query it hides `iconFour`, calls `activity.findWord("", true)`, and hides `iconFive` and `iconThree`. The branching is right. The targets look wrong. In `PlayerControlsBinding`, the view held under `iconFour` is aliased as `iconSeven`, which is documented as ivMenu. The view under `iconFive` is aliased as `iconEight`, documented as ivSearch. So this code is probably toggling the menu and search icons. Meanwhile `iconThree` backs `imageViewBwd`, which is ivBackward, so that reference is already correct.

The binding now exposes role-named fields: `imageViewFwd` (ivForward, assigned from `previous`) and `imageViewNavIcon` (ivClear, assigned from `next`). I'll retarget the watcher to those and leave `iconThree` alone. I prefer the descriptive names over chasing which positional `iconN` maps to which id. That mapping is exactly what went wrong here, and the binding's own comment warns that same-typed neighbours swap silently. I'll also update the inline comments so they name the new fields. The mix of `searchBinding` and `activity.binding as PlayerControlsBinding` probably refers to the same binding, so I'll keep that shape and not widen the change.

A test should type a character and assert that ivClear is visible and ivForward carries the #efefef filter. It should then clear the text and assert that ivClear, ivForward and ivBackward are gone and that `findWord("", true)` ran. It should also check that ivMenu and ivSearch are untouched in both cases. Other callers of `iconFour` and `iconFive` elsewhere in the reader still need a look.